Several activities build their permission dialog, their track-info dialog and the toolbar refresh indicator through support-library calls with unclear one-letter names, such as android.support.v7.app.c.a and android.support.v4.view.g.b. Nobody can tell what these calls do, and the dialog buttons are given listeners but no visible labels. The dialogs should use the standard, readable support-library API, with OK and Cancel buttons. The refresh action should expand and collapse the same way in every activity, so the code is easy to maintain and behaves as intended.

Today the permission dialog in this activity is built with a chain of single-letter calls on android.support.v7.app.c.a. It sets a message, passes okListener twice, sets the cancel listener, then builds and shows the dialog. The track-info dialog uses the same builder, with a no-argument call, the inflated trackInfoView, a click listener and a cancel listener. The refresh helpers call android.support.v4.view.g.b and g.a on refreshMenuItem. From the names alone I can't tell which overloads these are. The button calls take only a listener, so no label is set, and the buttons probably end up without usable text.

I will write these against AlertDialog.Builder and MenuItemCompat, with named methods. The permission dialog gets setMessage, then OK and Cancel buttons labelled with android.R.string.ok and android.R.string.cancel. Both buttons keep the same okListener, which tells them apart by the which argument. After that come setOnCancelListener and create. Reading the call order, I take the no-argument call in the track-info builder to be setCancelable(true) and the view call to be setView. The click listener becomes an OK positive button. Its existing body, which clears showingTrackInfo, stays the same, and so does the cancel handler. For the refresh action, g.b becomes expandActionView and g.a becomes collapseActionView, and the startProgressWhenReady handling stays as it is. I keep the builder variable and dlg so that onCreateDialog's shape stays the same.

The same pattern appears in Radio264563, Radio264561, Radio264564, Audio608188 and probably more activities, so each gets the identical change to keep behaviour consistent. A test should check the following. The permission dialog shows the message and both labelled buttons. Each button delivers BUTTON_POSITIVE or BUTTON_NEGATIVE to the shared listener. Pressing back calls the cancel listener. The track-info dialog can be cancelled, and both OK and cancel reset showingTrackInfo. The refresh item expands and collapses, and startProgressWhenReady is cleared afterwards.